When an image submitted to the AI pick checker has no capture date, it is quietly taken off the queue and nothing more happens. Its mission never gets a result or a failure, so the caller waits forever. Such images should be reported to the listener as a failed pick.

Right now the polling loop takes each input from targetQueue and calls recordANewObject(). It only groups an image into aiPickProcessingBatch when captureDate is non-null. Without a date there is no capture time to compare within ±1000, so the image can't join the latest batch or start a new one. It falls out of the loop, and the listener hears nothing about that missionId and key. I don't want to invent a timestamp or put it in a batch of one, because that could let an undated shot pass as "sharpest" with nothing to compare it against. The honest outcome is a failure.

So I'll add an else branch. It calls onAiPickImageCheckerBatchWorkFailedWithError with a single AiPickResultErrorResult built from the image's missionId and key, using AI_PICK_MODEL_PREDICT_FAILED as the error code. Dated images keep their current batching path. The test should send a burst plus one undated shot. It should assert that only that mission's id arrives in the failed list and that the burst's pass/fail results are unchanged.